Traffic and odd-even zone files can hold more than one polygon, but only one of them ever appears on the map for each city. When a city's zone data has several separate areas, every area except one is silently dropped, so users can be inside a restricted zone that the app never shows. Every polygon in each city's zone file should be loaded and drawn, both in the all-cities view and in the single-city view. A city with no readable data should add no outline at all.

Today `loadPolygon` reads a city's GeoJSON, walks its features, and for each feature whose geometry type is "Polygon" takes the first coordinate ring. It turns that ring into `LatLng` points with latitude and longitude swapped from GeoJSON order. The trouble is that `returnArray` is a single list that gets reassigned to a fresh `ArrayList` for every Polygon feature. Each new feature throws away the points gathered for the one before. The method then returns only that last list, so a file with several zone polygons ends up as one polygon.

The callers already think in terms of many polygons. `getPolygonsByName` and the per-city method both build an `ArrayList<Iterable<LatLng>>` and add one entry per city file. So the simplest fix is to have `loadPolygon` return that same kind of list, holding one entry per Polygon feature. Each caller then appends the whole list with `addAll` instead of adding a single `Iterable`. I considered merging all the coordinates into one point list, but that would join separate areas into one self-crossing shape, which is worse than what happens now. Keeping only the first polygon would just move the bug.

Inside the loop I create a fresh list for each Polygon feature and put it into the outer `polygons` list straight away, then fill it with points. The declaration of `returnArray` stays outside the loop, but it no longer gets an initial value, because it is only a handle to the current feature's list. Features of other geometry types are still skipped, as they are now. Only the outer ring of each polygon is read, so holes are still ignored; that behaviour does not change.

One edge case gets better on its own. When `readGeoJson` returns null, the old method still returned an empty list, and every caller added that empty `Iterable` to its output. That probably led to an empty polygon being handed to the map. With the new return type a missing or unreadable file yields an empty outer list, and `addAll` adds nothing. A `JSONException` is still caught and printed, and whatever polygons were already parsed are still returned, just as the old code returned its current list.

Changing the return type from `Iterable<LatLng>` to `ArrayList<Iterable<LatLng>>` breaks any other code that calls `loadPolygon` directly and expects a single ring. Within this class I update all the call sites: the five traffic cities and two odd-even cities in `getPolygonsByName`, and the matching cases in the per-city switch. Callers in the rest of the project still need a look. The code that draws these lists on the map probably already iterates over them, so it should need no change, but I want to confirm it handles more entries per city.

A test should load a GeoJSON fixture with two or more Polygon features and check that `loadPolygon` returns that many lists. Each list should hold the right number of points, with latitude taken from index 1 and longitude from index 0. A feature with a non-Polygon geometry mixed in should be left out. A missing file should give an empty list. For `getPolygonsByName("traffic")` and "odd_even", the result size should equal the sum of the polygon counts across the listed city files, not the number of cities.